In the demo main method, one string variable named `chest` builds and prints the output for the treasure, the trap, the stairs and the monster in turn. Only the first use is a chest, so the name misleads anyone reading or extending the demo. Give it a neutral name that fits every line it holds. The printed output must not change.

Right now `chest` starts as "Treasure: " and gets the treasure's description, container and protection appended before it is printed. It is then reassigned to "Trap: ", "Stairs: " and "Monster: ", and each time it takes that object's description (and, for the monster, the min and max numbers) before being printed. The variable is reused to build output lines, and calling it `chest` suggests it holds the Treasure. The actual Treasure object is `myChest`, which makes the confusion worse.

I could give each section its own variable, but the code already follows a build-then-print pattern with one string. Just before it, a `shape` string is built and printed the same way. So I'll rename the single variable to `line` everywhere it appears and keep everything else, including the double space after the treasure, trap and stairs label prefixes. This is a local-variable rename and nothing outside the method can refer to it. A check only needs to confirm the console output is identical, in content and order, to what it was before.